The login screen's message handler and its request calls use bare numbers such as 1013, 1056, 1011, 1014, 1010, 1055 and 1012 to identify requests and their replies. These same codes are repeated in the cover, signup, profile and password screens. Nobody can tell from the number what a message means, and a typo or renumbering would quietly break the login flow. The goal is for every login-related request and reply in this screen to refer to the shared, named message codes. Behaviour must stay exactly the same, and the screen must keep agreeing with the others.

Right now LoginActivity's Handler switches on raw integers. 1013 is the login result, 1056 is the login-key result, 1011 is the slave-server address result, and 1014 is the network failure. The outgoing calls to Config.sendMsg pass 1010 to ask for a server address, 1055 to ask for a login key, and 1012 to log in. The Chinese comments beside the cases are the only thing that explains them. The chain works like this: the server address comes back, then a key request goes out, the key comes back, and then the login request goes out. On 1014, if flag2 is set, the code clears flag2, falls back to the default SERVER_URL and retries the server lookup. Otherwise it shows the no-network notice.

The real problem is that this numbering is a protocol shared between the activities and whatever dispatches Config.sendMsg. CoverActivity and SignupActivity run the same three-step chain with the same literals, and other screens use 1014 and their own pairs, such as 1040/1041 for changing the password and 1044/1045 for the nickname. I'll use names on Config: LOGINDATA, GET_LOGIN_KEY_DATA, SLAVESERVERDATA, NOTNET, SLAVESERVER, GET_LOGIN_KEY and LOGIN. Each activity then says what it means, and one definition controls the value. Case labels in a Java switch need compile-time constants, so these have to be static final ints. I could declare private constants inside each activity, but that would copy the numbers all over again. I could swap the Handler protocol for callbacks, but that is a much bigger change than this task needs.

The edge cases are about keeping the values equal. Each name must resolve to exactly the integer it replaces. Otherwise the dispatcher will post replies that no case matches, and the screen will hang with the ProgressDialog still showing. The requests also have to stay paired with their replies: SLAVESERVER with SLAVESERVERDATA, GET_LOGIN_KEY with GET_LOGIN_KEY_DATA, and LOGIN with LOGINDATA. The fallback branch in NOTNET has to keep resetting SERVER_URL to the same default before it re-sends SLAVESERVER. That retry logic and the flag2 toggle stay as they are.

The other screens should move at the same time so nothing is left half converted. That covers CoverActivity, SignupActivity (which also needs SIGNUP and SIGNUPDATA), ChangePasswordActivity and SettingHeadPortraitActivity. SettingHeadPortraitActivity also has image request codes 9162, 6709 and 1001, which probably line up with the Crop class's request constants. I still need to check that those constants really carry those values. The dispatcher side of Config.sendMsg, and any other file that compares msg.what to these numbers, also needs a look so it uses the same names.

A test should pin down the numeric value of each constant against the current protocol, for example that LOGINDATA is 1013 and NOTNET is 1014. It should also drive the handler through the chain: a successful slave-server reply should trigger GET_LOGIN_KEY, a key reply should trigger LOGIN with the stored account and password, and a NOTNET with flag2 set should re-request SLAVESERVER exactly once before showing the no-network path.